OfflineCountThreshold and its sibling one-argument callbacks extend and implement types with unclear short names (k_2, l_2) and call a method named i. That makes them hard to read and to call from Kotlin-aware code. They should present as standard Kotlin function objects instead, with unchanged behaviour.

Today OfflineCountThreshold extends k_2, implements l_2, and exposes its logic through a method i. That method casts the argument to Integer and passes it to j_2.f together with the label "offlineTransactionCount", which reads as a non-null check. It then returns true when the count is at least 50. From the other handlers, k_2 probably corresponds to Lambda, l_2 to Function1, j_2.f to Intrinsics.checkNotNullParameter, and al.n_2.a to Unit.INSTANCE. So I can point at the real kotlin.jvm types rather than write adapters. Adding a wrapper that forwards i to invoke would only keep the unclear names around.

The same swap has to happen across the other one-argument callbacks, such as the string handlers, the name selectors and the tax-rate mapper, so callers see one consistent Function1 surface. Anything that still calls i directly needs a look. The threshold itself must stay at >= 50. A test should show that 49 gives false, 50 gives true, and a null argument is rejected by the parameter check.